The change-mobile flow's step fragments build their shared ChangeMobileViewModel without passing the fragment's default creation extras. Without them, the view model may not receive its saved-state handle and arguments. Every step should supply those extras while still resolving to the same activity-scoped instance.

Today the ChangeMobileStep2Fragment constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment itself, the view model class, a FragmentActivityStoreAlt store supplier and a FragmentActivityFactoryAlt factory supplier, and nothing else. Because no extras supplier is given, the lazy probably falls back to empty CreationExtras. A factory that depends on saved state or fragment arguments then gets nothing to work with. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer, between the store and the factory, so the five-argument overload is used. I leave the store and factory suppliers unchanged, because the comment says the number posted to getText only reaches step 3 if they resolve to the same activity store.

Steps 1 and 3 need the same edit so that all three fragments build the view model consistently. Other callers of the four-argument form probably deserve a check too. A test should confirm that steps 1, 2 and 3 still get one shared ChangeMobileViewModel instance, and that a number set in step 2 is visible from step 3. It should also confirm that the factory now receives non-empty creation extras.